The swatch click listener opens its RGB and white picker dialogs through a cryptically named method `a(...)` instead of the standard support-library `show(...)`. This makes the code hard to read and out of step with the rest of the app, which is moving to the normal Fragment API names. The dialogs should be shown through the standard call.

Right now, SwatchClickListener's onClick builds either an RgbPickerDialog from the color's red, green and blue values, or a WhitePickerDialog from color.white. In both cases it also passes the integer parsed from inputView. It attaches an RgbSwatchCallback or WhiteSwatchCallback and then calls `a(fragmentManager, tag)`. The meaning of that one-letter name is unclear. The project is being moved onto readable android.support.v4.app names: fragments extend Fragment, and lifecycle hooks become onResume, onPause and onDestroy. ColorSwatchClickListener and DetailFragment's AddElanFragment already switch their dialog calls to `show`, so this listener should match.

I'll call `show` on the same fragment manager from state.fragment, and keep the tags "pickerColor" and "whitePicker" exactly as they are. Other code may look dialogs up by those tags, so they must not change. Only the method name changes; the parsing and callbacks stay the same. I still need to check that both picker dialogs really inherit from the support DialogFragment, so that `show(FragmentManager, String)` resolves. A test should tap each swatch type and confirm that a dialog with the expected tag appears in the fragment manager.